The prepayment application record detail screen, like its neighbours, calls networking and analytics code through short, unclear names such as `n`, `p.b_2`, `u`, `a_2.a` and a bare `a(this)`. Nobody reading it can tell which call builds the JSON request, which one handles replies or errors, which one tags the request, or which one logs a page view versus a button tap. I want these screens written against the networking library's and analytics SDK's real, readable APIs. Behaviour must not change: the same endpoint, parameters, logging, loading-dialog handling, tracking arguments and navigation extras.

Right now `loadDetail` builds an `n` with the detail endpoint and the JSON body. It passes a `p.b_2<JSONObject>` whose `a(JSONObject)` method dismisses the loading dialog, clears `detailAdapter`, parses an `Entity_PrepaymentApplyDetail` with Gson and fills the rows. It also passes a `p.a_2` whose `a(u)` method only dismisses the loading dialog. It then calls `jsonRequest.a(this)` and hands the request to `RequestManager`. `onResume` and the repay button each call `a_2.a`, once with three arguments and once with four. From how they are used, these are a JSON object request, a success listener, an error listener, a tag setter, and page and event tracking. Nothing in the names says so.

The need is readability, not a bug fix. Each of these names stands for a well-known type or method in the networking library and the analytics SDK. Writing the screen against those names makes the control flow clear on its own. The key point is that `cancelAll(this)` at the top only works because the request is tagged with the activity. Once the tag setter reads as `setTag(this)`, that link is plain to see.

I'll swap in the library's own types, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`, and `setTag`. The analytics calls become `EventTracker.trackPage` and `trackEvent`. I'm not adding a local wrapper or helper around the request. That would be a second layer to learn, and the sibling screens are moving to the same library names, so the direct form is what stays consistent. The three-argument tracking call maps to the page call and the four-argument one to the event call. That matches how the record list and security settings screens are being converted.

Everything else must stay byte-for-byte: the endpoint string, the "bob" log lines, the error path that only hides the dialog and shows no message, and the `loanId` passed as `id` to `Activity_Repayment`. One rename reaches past this file. The response handler now calls `detailAdapter.clear()` instead of `clearItems()`. That probably means `RepaymentDetailAdapter` or its base exposes `clear()`, and I still need to check that it empties the same backing list and notifies the view. The record list screen uses the same adapter clearing, so it needs the same check, along with every other screen that still uses the old request and tracking names.

A test should pin down a few things. The request has to be tagged with the activity so that `cancelAll(this)` cancels it. A successful reply has to clear the adapter before adding rows. An error has to dismiss the loading dialog and nothing more. `onResume` and the repay button have to send the same screen name, labels and empty trailing argument as before.